The card reader state machine's callback and class names are inconsistent. Some read as events (onDisconnected, onUpdateSucceeded), others as commands, and the transaction listener wrapper's name does not say what it does. Maintainers want the state classes, the state machine and the transaction wrapper to use one naming scheme, so it is clear what each method does and the code is easier to follow. Behaviour must not change.

Today the state machine builds a TransactionListenerDispatcher around the caller's transaction listener and its command dispatcher. It does this in the path that sets transactionStartedState and again inside the stateLock block for each start. The inner TransactionListener class holds that wrapper as a field and takes it in its constructor. The wrapper appears to repost callbacks onto the dispatcher, but "Dispatcher" in its name suggests that it dispatches commands. The state classes follow the same pattern of unclear names. The methods become connectReader, disconnectReader, initializeReader, handleDisconnect, updateConfiguration, updateCompleted, updateFailed, rebootReader, requestDeviceStatus, completeEmvTransaction and cancelRetrieveCardData. isConnectedAndInitialized becomes isIdle.

In this file I rename the wrapper type to PostingCardReaderTransactionListener, which says what it does. I update both construction sites, the field type and the constructor parameter. The constructor arguments, the listener and the dispatcher, stay the same, and nothing moves in or out of stateLock. The class itself is renamed elsewhere. Every abstract method in CardReaderState and every call site in this machine also has to follow the new state method names, or the @Override annotations will fail to compile. I still need to check whether two EMV subclasses that used different old names, receivedEmvOutcome and handleEmvOutcome, really override the same base method. A test should confirm that transaction callbacks still arrive through the dispatcher, that disconnected and disconnecting states still answer connect and disconnect calls as before, and that the project compiles cleanly.